When the TCP link to the cloud drops, the app does not reliably get back to a bound state. It should connect again after its usual pause and bind the new client id to the signed-in user, so the device stays controllable without a restart.

When the channel closes, the connect method's finally block calls group.shutdownGracefully() without waiting, then posts MSG_RECONNECT to MainActivity.myHandler. That call only starts the shutdown, so work still queued on the event loop can run after the method returns. That work includes the handler's report of the disconnect, which probably touches shared state such as CommonUtils.ctxs. Because of this, the caller's clean-up and the following reconnect can run before the stale disconnect report and then be undone by it. The order of events has to be fixed: the loop drains first, and the caller's clean-up runs last.

I will make the finally block block until the group has terminated. I will use a zero quiet period so nothing is delayed for no reason, and a 2-second timeout so a stuck loop cannot hang the thread forever. I will wait with syncUninterruptibly rather than sync, so the finally block does not have to handle InterruptedException. The reconnect posting stays the same and still depends on IS_ALLOW_TCP_CONNECT and a non-null handler.

The test should drop the server side of the link and wait for ctxs to become null. It should then advance the main looper until a different client id arrives, and finally confirm that the cloud reports the new id as bound.